The database facade has several differently named wrappers for the same DAO work. Callers write the signup flag and the recent-signup name through generic names like updateMessageInt and updateMessageString. Other screens use yet other aliases. One clear name per operation would make the signup path readable and keep callers consistent.

The signup thread stores the new flag_signup value through updateMessageInt. It stores the recent_signup name through updateMessageString, with the empty string when the response lacks "name". Other threads reach the same column writes through other names. PsSubmitRunnable uses saveActivityNumber for flag_signup, and the news detail thread uses saveActivityText for recent_signup. The facade in DatabaseManager carries many one-line aliases that forward to the same DAO method, such as getFieldValue, getUserValue and getString. Callers end up picking names at random, and the generic names hide what is being written.

I'm settling on one descriptive name per operation: setSignupFlag for the flag and updateActivitySignup for the name. In this thread only the method names change. The arguments, the 0/1 toggle and the empty-string fallback stay as they are. Every other caller of the aliases I drop has to switch over, or the build breaks. That includes the update threads, PsSubmitRunnable and probably more screens. A test should check that toggling signup writes the flipped flag and the name, or the empty string, to the record.